Several data-binding implementation classes, starting with DialogEventDetailsBindingImpl, reference types whose names are unclear, such as com.np0, com.ObservableValue and com.BindingComponent, instead of the real androidx types. This makes the bindings hard to read and hard to check against the ViewDataBinding contract. They should use the standard DataBindingComponent for the binding component and MutableLiveData for the observed LiveData fields, so the code reads like ordinary androidx data binding and its types line up with the framework.

Today DialogEventDetailsBindingImpl takes an np0 as its binding component in both constructors. The public constructor calls mapBindings with 3 slots and no id-only views, and the private one passes 1 local field to super. In onFieldChange, slot 0 is cast to ObservableValue before it reaches onChangeViewModelItemsData, which sets bit 0x1 of mDirtyFlags when fieldId is 0. The names np0 and ObservableValue say nothing about what they are. The comments describe itemsData as observed data, and LiveData is already imported, so the observed object is probably a MutableLiveData and the component is probably DataBindingComponent. I will swap the imports and use those two types in the constructor signatures, the cast, and the handler parameter. The slot counts, dirty-flag bits and control flow stay exactly as they are.

Other files need the same edit. DialogCustomFilterBindingImpl, ItemRateEmailCheckBoxBindingImpl and ItemPhoneNumberInputBindingImpl use np0, BindingComponent or ObservableValue in the same places. In ItemPhoneNumberInputBindingImpl, the enabledHandler slot is cast to androidx.lifecycle.f, and that should become LiveData. I still need to confirm that the generated base classes, such as DialogEventDetailsBinding, and any callers now accept DataBindingComponent, or the super call will not compile. A test should bind the dialog to a view model, post a new value to the items MutableLiveData, and check that the list is rebound. It should also check that a fieldId other than 0 makes onFieldChange return false.